The history screen's long-press menu no longer builds against the current history classes. Its delete action cannot reach the deletion job under the name it uses. It reads entry fields from the history adapter's items, which are probably no longer typed as history entries. Its "add navigation" action passes the state handler in a form the navigation manager probably does not accept. The menu's behaviour should stay exactly as it is: delete removes the entry and its day header when needed, and pin-shortcut and add-navigation still work.

Right now SearchMenuClick handles each popup position. For delete, it finds the row in fragment.historyAdapter.items by lastUpdateTime with version 1, since day headers are version 0 and share fields with entries. It takes that row's timeout, reduces it to the start of its day, removes the row, then looks for the header by version 0 and startTime. The code reads lastUpdateTime, version, timeout and startTime straight off the adapter items. The adapter's item list is probably untyped now, so these reads do not resolve. The job that marks a row deleted is MarkDeletedJob, which now has an execute() method, but this file refers to it as DeleteHistoryTask.

I'll bring the name in with an import alias instead of renaming call sites, so the delete branch's logic stays untouched. Wherever this menu reads entry fields, I'll cast the adapter items to List<AppSettings> and suppress the unchecked warning, and leave HistoryAdapter's generics alone; making the adapter generic would reach into the fragment and other files. I'll also read timeout from the local items list rather than going back to the adapter. The removal ordering has to stay as it is: the entry is removed before the header lookup, so the remaining list has to be re-read and cast after removeAt, and headerIndex refers to the shortened list. For position 3, addNavigation's last parameter probably expects a function type, so I'll wrap the handler in a lambda that forwards its argument.

A test should check three things. First, deleting the only entry of a day also removes that day's header. Second, deleting one of several entries leaves the header in place. Third, a header that shares an entry's lastUpdateTime is never matched, because the match requires version 1.